Generated data-binding classes such as the gym payment binding currently flush each included child binding by calling executePendingBindings on it directly, from inside the parent's own binding pass. We want every parent binding to hand its children off through one shared route instead. Then the way nested bindings are executed during a parent's pass is consistent and can be controlled in one place across all layouts.

Right now, at the end of executeBindings in GymPaymentBinding2, the code clears dirtyFlags under the lock. It then casts each included binding to ViewDataBinding and calls executePendingBindings on it. That covers commonHeader and then planView, detailsBanner, priceView, summaryView, primaryFieldView, secondaryFieldView, paymentSummary, headerView and paymentOptions. Each parent reaches into its children with its own direct calls, so there is no single point where nested execution can be observed or adjusted. I'm routing every child through the inherited executeBindingsOn helper and passing the same cast reference. I'm not adding a local wrapper per class, because the same pattern repeats across many bindings. OnboardDobBinding2, ChatHelpBinding, ListScreenBinding2 and AddMemberDialogBinding need the identical substitution.

The order matters. Own flags are cleared first, and the children are processed in the same sequence as before, so nothing about ordering changes. I still need to confirm that executeBindingsOn is visible from these subclasses and that it behaves as expected for a child that has no pending work. A test should check that after executeBindings on the parent, every included child has no pending bindings. It should also check that the children are executed in declaration order.